The bridging overrides in the UploadRoomMetricsRequest adapter (encodedSize, encode, redact) name their untyped parameter "obj". Sibling message adapters are being aligned on calling it "value". This file should follow that naming so the adapters read the same and are easier to review and maintain.

In the UploadRoomMetricsRequest adapter, the overrides encodedSize(Object), encode(ProtoWriter, Object) and redact(Object) each take an Object called obj. Each one opens a MethodCollector.i marker, casts obj to UploadRoomMetricsRequest, delegates to the typed overload, closes the matching MethodCollector.o marker and returns the result where there is one. The logic is fine. The only issue is that the parameter name differs from what the other message adapters (RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others) are moving to, which is "value".

I'll rename the parameter and its single use in each cast, and touch nothing else. That means keeping the local variable names encodedSize and redact, the MethodCollector ids 79682 to 79684, and the order of calls. Renaming locals to match siblings such as size or redacted would be extra churn with no gain. A parameter name has no effect on Java binary compatibility or on overriding, so callers are unaffected. No new test is needed. Existing encode and size round-trip tests should still pass unchanged.